Kind 0 in DispatchingObserver is meant to push the tax-included flag to the packs-quantity component. It currently casts its target to PacksQuantityView, but the component that receives these observers is the adapter. The tax-included toggle should reach that adapter correctly.

Today the dispatch for kind 0 casts `target` to `PacksQuantityView` and calls the private `onTaxIncludedChanged` extension, which forwards to `setTaxIncluded`. If the object registered for kind 0 is really a `PacksQuantityAdapter`, that cast fails at runtime and the tax-included toggle never arrives. I want kind 0 to target the adapter, so both the cast and the extension receiver move to `PacksQuantityAdapter`. The adapter probably has a `setTaxIncluded(Boolean)` with the same signature; I still need to confirm that.

I keep the number 0 and do not add a new kind, even though the comment says new handlers take a new number. This is not a new handler. It corrects the type behind an existing one, and observers already built with 0 should keep working. I still need to check that nothing else registers a `PacksQuantityView` as kind 0, because such a target would now fail the cast. A test should dispatch a boolean through kind 0 to an adapter and check that its tax-included state updates for both true and false.